The record-type filter adapter stores the highlighted row under the name "selectedType", and its setter is named for a type too. In fact the value is a list position, not a record type. That mismatch invites bugs where callers pass type codes. Naming should say "position" plainly.

In AssetRecordSelRecordTypeAdapter the field selectedType defaults to -1, meaning nothing is marked. The bind code compares it against indexOf(type), which gives a position in the list. The dialog sets it to 0 when it refills the list, and to typeAdapter.indexOf(item) on a tap. It then reports idx minus one to the listener, so 0 ("全部") becomes -1. That makes three distinct meanings of "type": the adapter field, the row's position, and the record type the listener receives. Keeping them apart in the names is the point. I rename the field and setter to selectedIndex/setSelectedIndex and the local to position. While I am in createHolder I also give its parameters their conventional names.

Behaviour must not change. -1 still means nothing is selected, and the setter still does not refresh rows, so the dialog's notifyDataSetChanged call stays. Both dialog call sites need the new setter name. Any other callers of setSelectedType in the project still need a look. A test should pin two things: setting index 0 marks only the first row, and tapping the third row reports 1.